The checkout screen test doesn't verify that the "结算信息加载中" loading message and its spinner go away once checkout data loads. If they stay on top of the loaded form, users see a stale loading indicator. The test should catch that.

Right now MaterialCheckoutActivityTest waits until b.phoneText is enabled, then checks that it reads "立即支付 ¥124.00". After that it taps "支付宝支付" and clicks pay to get the address toast. Nothing checks the loading UI. From the comment I'm adding, b.payText apparently holds the "结算信息加载中" text and b.progressBar is the spinner, both inside a loading container. A regression that leaves that container visible after load would pass every current assertion.

I'm adding one assertFalse right after the price check. It asserts that neither payText nor progressBar isShown. That needs a new assertFalse import. I'm using isShown instead of checking visibility on each view because isShown also goes false when a parent container is hidden. So the test holds no matter how the activity hides the loading state. The check goes after the idleUntil, so it only pins the settled, loaded state and not timing. No production code changes.